The tab-pager manager looks up its tab titles, accessibility descriptions and tab icons through bare integer literals such as 2131886810, instead of through the app's generated resource references. Nobody can tell which string or drawable a number means without looking it up. Resource ids are assigned at build time, so once resources are added or reordered a literal can silently point at the wrong text or icon. Every tab should keep its current title, description and icon, but each lookup should name the resource it wants, so the code stays readable and keeps working after resources change.

Right now the constructor builds eight TabItem entries: contacts, channels, messages, map, recent, groups, new messages and the call view. Each takes a drawable id, a title from getResString and a description from ctx.getString, and all three are raw numbers. callViewTabName also comes from a literal. getFragmentStates fills tabTitles with literals too, gated by feature flags 11, 23, 12 and 13, by the emergency state and by the recent config. cacheOrRemoveInCallScreen reads the recents title the same way. The tab logic is fine. The problem is that every resource lookup is an opaque number.

The cause is that resource ids are generated per build, not fixed. A literal only matches the resource as long as the resource table stays the same. Adding one string shifts the ids, and a title could then quietly show some unrelated text. The crash would only come if the id landed on nothing. Referring to R.string, R.drawable and similar fields makes the build resolve each id, and a missing name fails at compile time. The fix is mechanical, so I only need to bring in com.milalia.eptt.android.R and swap each literal for its named field.

The main risk is mapping a literal to the wrong name. Several ids repeat, and I have to keep that consistent. 2131886934 is both the messages entry title and the new-messages entry title, so both become R.string.messages_tab. 2131886810 is callViewTabName, the call-view entry title and the two in-call titles in getFragmentStates, so all become R.string.in_call_screen. 2131887222 is the recents title in both cacheOrRemoveInCallScreen and getFragmentStates, so it becomes R.string.recents_tab. The contacts, channels, groups and map titles likewise reuse the ids the constructor uses. If a repeated id mapped to two different names, I would know I had made a mistake.

The descriptions are the appium_* strings: contactsTab, channelsTab, messagingTab, mapsTab, recentsTab, groupsTab and callTab. The exception is the new-messages entry, whose description is new_message_icon. The icons are contacts_tab_icon, channels_tab_icon, messages_tab_icon, map_tab_icon, recents_tab_icon, group_tab_icon, messages_tab_icon_indicator and call_tab_icon. I am keeping the eight entries in the same order and keeping the getResString versus ctx.getString split exactly as it is. That way nothing changes except how each id is spelled. Whether every one of those names exists in the resources still needs a look; the compiler will tell me if any is missing.

I also considered a helper that takes numeric ids, or a table of them, but that keeps the opaque numbers and saves nothing. Direct R references are the usual Android approach, and other classes are getting the same treatment: the channel-list click listener, the fatal-error recovery dialog, legal notices, the contact row click listener and the BLE device adapter. The comment about tab ids 6 and 5 and the feature-flag branches stay as they are.

A test should check the mapping, not the mechanics. It should build the manager with a context and assert that each tab's title, description and icon equal the named resources. It should also check that messages and new messages share a title but differ in icon and description. Then it should run getFragmentStates with flags 11, 23, 12 and 13 turned on and off, in and out of a call, and check the titles stored in tabTitles. Finally, it should confirm that cacheOrRemoveInCallScreen looks for the recents title.